Order confirmation still reports a finished order through the old tracking helper. Order submission now belongs with the shared remote API that the chat code already uses for uploads. The confirm-order screen also calls the address prompt on its activity by an old name. Both calls need to point at the current entry points so the screen builds and behaves as before: orders still get reported, and a missing address still opens the address step.

Right now ConfirmOrderController imports OrderTracker and, once the order response comes back, calls trackOrder. It passes the context, resp.linkUrl, resp.iconUrl twice, "0", the coupon plus shipping total joined into one string, "false", the built order string, and null. In the other branch, when getAddressId() returns null, it casts the activity to ConfirmOrderActivity and calls requestAddress. The order-reporting call is moving to RemoteApi in the chat package, and it is now called submitOrder. The activity's address method is now called openAddress. This controller is probably one of the callers left holding the old names. The chat adapter is already moving from RemoteApi.sendFile to uploadImage, so the rename is happening across the project.

I am keeping the argument list exactly as it is, including the doubled iconUrl and the combined total string. The comment describes that shape, and changing it here would change what the server receives. The branching stays the same as well: only a null id opens the address step, and an empty id still goes on to startOrder. A test should pin down three things: submitOrder receives the same nine arguments, a null address id calls openAddress, and an empty id still calls startOrder. I still need to check that RemoteApi.submitOrder accepts this signature.